The add-business-photo URL catcher activity still points at the old photo-upload tracking object and the old location of the contribution search activity. Those have moved or been replaced, so this screen no longer lines up with the rest of the photo upload code. A link opened from an email still has to record where the upload came from before any next screen opens. It still has to send the user to business search when there is no business id.

Right now, when a photo link is opened, the activity works out a PhotoUploadSource, using FEATURED_PHOTOS_EMAIL in one branch. It then writes that value straight into a photoUploadSource field on a PhotoUploadTracking instance taken from Koin. If business_id is empty it starts ActivityContributionSearch through newIntent with BUSINESS_PHOTO. Otherwise it goes to the media upload router. Tracking now sits behind PhotoUploadTracker, which has a setUploadSource setter, and its Koin binding lives in PhotoJobsKoinModule. The search activity has moved to the ui.activities package and builds its intent with createIntent.

This URL catcher can be the first thing that runs in the process, so I can't assume the photo jobs module is already registered. That is why I call PhotoJobsKoinModule.load() just before the lookup and don't rely on app startup. Whether load() is idempotent still needs a look, because the screen can be opened more than once. I pass the type explicitly to KoinJavaComponent.get so the Java call site resolves the tracker cleanly. The order must stay the same: the source has to be set before startActivity. The branch on business_id does not change. A test should check that opening the link puts the chosen source on the tracker when no other photo code has run. It should also check that an empty business_id still opens the business search intent for BUSINESS_PHOTO.